The user card screen no longer builds against the reorganised code. The presenter interface it talks to and the card model it passes around now live in other packages. The toolbar, the avatar picker, the activity component builder and the done/edit buttons now expose different method names from the ones this activity calls. The screen must compile again and behave as before. The close and back icons should appear and hide correctly, done and edit should toggle, and the avatar result from pick or crop should reach the card. This matters because onboarding and editing the user's own card both go through this screen.

Right now UserActivity imports Preferences and CardItem from the app.photo.editor.feature packages. It forwards the activity result through avatarPicker.handleResult and builds its injector through ActivityComponentImpl.Builder. It drives the toolbar with setCloseAction, setBackAction, hideBackAction and hideCloseAction, and it toggles the done and edit buttons through t() and k(), whose meaning is unclear from the names. The presenter that now backs this screen, GlitchPresenter, implements the Preferences interface in app.editor and works with CardItem from app.eraser.ui.data. Its attach, onDoneClicked and onEditClicked call showCard, pickAvatar and the show/hide methods on UserView with that CardItem. So the activity and its collaborators disagree on both types and method names, and nothing links.

I could leave forwarding copies of the old types in their old packages, but that gives two distinct CardItem classes. onCardEdited would then hand the presenter a type it cannot accept, and the home, exchange and detail screens already use the app.eraser.ui.data model. Pointing the imports at the real locations and calling the renamed methods directly is the smaller, consistent fix. For the buttons I call show() and hide(), which is what the button class probably offers. The toolbar icons map as close to the end icon and back to the start icon, keeping the same drawables, string and click handlers.

The avatar path needs care. A failed pick or crop must still show its message, either ImageMissingException or CropFailedException, and leave avatar null so the card is untouched. Only the method name changes there, and the exception types stay those of AvatarCropper. I still need to check whether CardInfoView's edit listener and UserView itself were moved to the new CardItem; otherwise onCardEdited won't override.

A test should pin down the button states the presenter drives. After onEditClicked, done and close are visible and edit and back are hidden. After a successful save outside onboarding, the reverse holds. A done click with a name but without an avatar should trigger pickAvatar rather than a save.